When an existing employee's info is loaded into the add/edit employee screen, the preselected roles come out with codes and names swapped, and the code no longer matches the role model's current parameter names. Roles should arrive with correct group code and name and correct role code and name.

Today the rolelist is mapped into JueseList and JuseChildList with crossed fields. The group's groupcode goes into rolegroupname and its groupname into rolegroupnumber. For each child, rolecode goes into rolename and rolename into rolecode. Anything that reads selectJS therefore shows codes where names belong, and the reverse. The other role view model builds the same objects with the parameters code, groupname, rolegroupid and roleinfo, and code, rolename, roleid and rolegroupid for children. The role classes probably take those names now, so the old named arguments would likely not compile either.

I am using exactly those named arguments and mapping each source field to its same-meaning target. That keeps both view models consistent, and named arguments guard against swaps like this one. Each child keeps its parent's rolegroupid. The rest stays as it is: the null jobintype handling and SUCCESS being posted only after all selections are filled. A test should load info with a rolelist and check that each group's code and groupname match the source, that each child's code and rolename match the source, and that each child's rolegroupid equals its parent's.